The poster selection view model has no direct way to tell whether a server reply is usable. A reply counts as usable only when its status is true and it carries an entry; otherwise its message should be shown to the user. The other material view models are getting the same check, and this screen should judge replies the same way.

SelectPosterViewModel extends BbxBaseViewModel, and the base probably already provides validateEntry for an HttpResponse. Callers holding this view model have no shared entry point that states the rule: status true plus a non-null entry means usable, and anything else shows its message. Other view models (MaterialListV2ViewModel, NewMaterialViewModel, RecommendPersonViewModel) are getting the same internal checkResponse. I want this class to match them so every screen interprets replies the same way. I'd rather delegate to validateEntry than re-implement the status and entry test, so the rule stays in one place.

The method takes HttpResponse<*>, so it works for any entry type. That needs the HttpResponse import at the top of the file. Whether validateEntry really shows the message on failure still needs a look in the base class. A test should check three cases: status true with an entry returns true; status false returns false; status true with a null entry also returns false.